YamlSelector has small readability problems. Some values go into a local variable only to be returned on the next line, and one node gets cast through a redundant second variable with an unclear name (keyNode1). These should be tidied so the code reads directly, with no change in behaviour.

In YamlSelector, the compression branch stores the result of ZipUtils.zip(content) in compressedValue and then returns it. The filter lambda that finds a matching key takes tuple.getKeyNode() into a Node, casts it to ScalarNode in a second variable named keyNode1, and then compares its value with path. Neither temporary adds meaning. The keyNode1 name makes a reader wonder whether two different nodes are involved. I plan to return the zip result directly and do the cast once into a single ScalarNode keyNode. The cast stays unchecked, so a key that is not a scalar still throws ClassCastException exactly as it does now. The IOException handling, which prints the stack trace and returns null, stays as it is.

The same pattern shows up in TemplateUtils.fileToMap and Metadata.toConfiguration, so I am cleaning those up together for consistency. Existing tests are enough here. They should confirm that key lookup by path and compressed output are unchanged.